The Robolectric job tests repeat the same UI navigation in several places. The project sync test has its own private copies of "open the projects screen from the drawer" and "open a project tile's action menu and pick an entry", and the projects-and-links test carries an equivalent pair. The wall-art tests also each repeat the same start-screen walk to a material and through its aspect and size pages. Each copy has to be fixed separately when the UI changes. I want one shared version of each step that every job test uses, with the tests behaving exactly as they do now.

Today ProjectSyncJobsTest has two private helpers. openProjects finds the DrawerLayout and opens it at Gravity.START. It looks in the drawer's last child for a TextView whose text is R.string.nav_open, taps it, and waits up to 60 for UIS_Workspace to show. menuOfTile finds the "Project actions" button under the tile's grandparent and taps it. It then reads ShadowPopupMenu.getLatestPopupMenu(), finds the item whose title matches the string resource, and invokes it through MenuItemImpl. The sync test uses these to reach the project list, then to upload and later download the project. ProjectsAndLinksJobsTest drives the same screen for creating, renaming and deleting a project, and it calls helpers of the same names, probably copies of the same logic.

The problem is duplication, not a wrong result. Two copies of drawer and popup handling will drift apart, and a change to the projects screen or the tile's content description would break one copy without the other. The wall-art tests have the same issue. PhotoscreenJobsTest and WallDecoJobsTest each seed two camera-roll photos, start the app, tap the WALL_ART tile and then a material of one ArticleCategory. They check the aspect page and its "from" price, tap the first aspect and then the first size, and take screenshots along the way. They differ only in the category, the price and the screenshot prefix.

My choice is to keep a single copy of the project helpers in ProjectsAndLinksJobsTest, since that is the test about the projects screen. I make them static and pass the AppHarness in, so they become openProjects(app) and menuOfTile(app, title, entry). The sync test then calls them by class name, and the projects test passes its own app. I could move them into AppHarness, but they know about R.string.nav_open, UIS_Workspace and tile layout, which is app-screen knowledge rather than harness plumbing. For the start screen, StartScreenTiles already owns tile tapping, so it gets the factories productPage, wallArtMaterial and photosFormat, plus firstAspectAndSize(price, pngPrefix). The two wall-art tests shrink to a call to each.

Edge cases to watch: the static helpers must use only the harness they are given and never an instance field, or the sync test would drive the wrong activity. menuOfTile depends on the latest shadow popup, so it must still be called right after the tap, with no other popup in between. It must still throw when no menu entry matches. In firstAspectAndSize the null-check on the price text turns from assertNotNull into assertTrue(... != null). Its meaning stays the same, but the message has to stay the same too. The screenshot names have to come out as before, for example target/photoscreen-1-aspect.png, so the prefix plus "-1-aspect.png" and "-2-size.png" must rebuild them exactly.

Other changes follow. The sync test drops its now unused imports: Gravity, MenuItem, View, PopupMenu, TextView, DrawerLayout, UIS_Workspace, ShadowPopupMenu and assertNotNull. The wall-art tests drop Product, SelectionStateWallArt and, where it is no longer used, assertNotNull. StartScreenTiles imports Product, SelectionStatePhotos, SelectionStateWallArt and ArticleCategory. The helpers must be visible at package level, since all these tests share the package.

No new test is needed. The existing job tests are the check. The sync test must still list the project, upload it, see it online, pull it back and list it locally. The projects test must still rename and delete. The photoscreen and wall-deco tests must still reach their editors with sizes containing "30x40" and "30x45". If all of these pass with the same screenshots, the refactor preserved behaviour.